The gift card view model still points at names that no longer exist. It imports OtcCoinEvent and RefreshEvent4 from the old events package, but these event classes now live in the shared event package. Its four network calls (OTC config, merchant info, unread order count and one-trade lookup) go through the short RxUtils helpers c() and e(). Elsewhere in the app these have been replaced by the descriptive lifecycle-binding and scheduler helpers. As a result the file does not compile against the current layout. It should build again and keep its behaviour: requests tied to the view model's lifecycle and run on the usual schedulers.

GiftCardViewModel pulls OtcCoinEvent and RefreshEvent4 from the events package. It also imports CountryChangedEvent and GaOpenEvent from there. Other view models are being moved the same way. Some imported RefreshEvent4, UserInfoEvent or OrderStatusEvent from events, accountKey or s3, and now take them from event. Yet GaOpenEvent, LoginEvent, CandyChangeEvent and DnsTestEvent stay under or move into events. So the split is per class, not a package-wide rename. I only repoint OtcCoinEvent and RefreshEvent4 here and leave CountryChangedEvent and GaOpenEvent alone. Where CountryChangedEvent lives probably still needs a look, but nothing I can see says it moved.

The four calls in loadOtcConfig, the merchant info request, loadUnreadCount and the one-trade query each chain .compose(RxUtils.c(getLifecycleProvider())) then .compose(RxUtils.e()). SpecialDetailViewModel is getting the same treatment: c becomes bindToLifecycle and e becomes schedulersTransformer, with the same order and the same lifecycle provider argument. I do the same mapping, one to one. The order matters. Lifecycle binding comes first and the scheduler transformer second, as the old chain had it. The subscribe consumers and their response types (OtcData, OtcInfoData, CommonData, OneTradeData) stay as they are. I don't fold the two composes into one helper, because other files keep the pair and consistency is worth more than brevity.

Other view models need the same edits; several appear to be in progress already. A quick search for any remaining RxUtils.c( or RxUtils.e() calls, and for imports of RefreshEvent4 outside event, will catch stragglers. For verification, the main check is that the module compiles. After that, posting RefreshEvent4 and OtcCoinEvent on RxBus should still reach this view model's subscribers. A request in flight should also stop delivering once the lifecycle ends. A mismatched package would silently split the subscribers across two different classes.